Two composables in ComposeHelpers2 get their ColorScheme by consuming the bundled theme local ph4.b, casting to mh4 and reading field .a. That ties them to an unclear theme wrapper. They should read the active color scheme directly and still get the same scheme the app theme supplies.

Right now both spots, the row helper near the copy-hex logic and the clickable-style helper, call consume on ph4.b, cast the result to mh4 and take .a. The theme setup in AppThemes builds one scheme, the seed-derived one or base, and wraps it with typography and shapes in an mh4. So these helpers depend on that wrapper's layout just to get colors. I plan to have AppThemes also provide the same scheme through a dedicated composition local, ColorSchemeLocals.LOCAL_COLOR_SCHEME. Then these helpers consume that and cast to ColorScheme.

I keep providing ph4.b unchanged, because other consumers probably still read it. Both locals receive the same scheme object, so the seed == 0 and amoled paths behave as before. Any call site that is not under AppThemes' provided values needs a look. If the new local's default differs from ph4.b's, those callers would get different colors. A test should show these helpers pick up the seed-derived scheme in dark and light modes, identical to what mh4.a held.